The daily free-time counter misbehaves when the lesson panel and the full-screen video screen both start and stop it. When one of them stops, counting ends even though the other is still active, so free time goes uncounted. Counting should continue until every caller that started it has stopped.

TimeHandler is a singleton Handler. Today start() sets isRunning and posts a delayed message every time it is called. stop() clears isRunning and removes the pending message no matter how many callers started it. The new lesson panel starts the counter, and VideoActivity does the same. Their lifecycle calls interleave: the activity can start before the fragment stops, or stop after it starts. The first stop then kills counting that the other owner still needs. Calling start() twice also posts a second message, and that can double the tick rate.

I am adding a start counter. Only the first start() really starts counting, and only the matching last stop() really stops it. A stop() with no start leaves the count at zero instead of going negative. That is better than having each caller check isRunning, because the callers cannot see each other. Callers still need a look, to make sure every start() has exactly one stop(). A test should check that start, start, stop keeps isRunning true and a single message queued, and that a second stop ends counting.